The portfolio screen has three problems. When a user reorders codes, the saved order comes back reversed. Pushed quotes that carry field "106" are dropped when the code is not in the displayed list or has no quote data yet. After such updates the screen does not fully refresh. Sorting by P/L also rewrites the displayed code lists from the timer thread while the UI may be reading them, which can show inconsistent rows or crash. The saved order should match the order the user arranged. Quotes carrying "106" should be applied and shown. P/L sorting should change the list safely.

Three separate spots need fixing. The first is the reorder save. It walks `codes` and stamps each `QuoteData` with `setCorderNO("" + i)`, so the first displayed code gets order 0. The order comes back reversed when reloaded, so whatever reads `corderNO` probably expects the opposite direction. I'd rather not touch the reader, so I'll write `codes.size() - 1 - i` at save time. That keeps the stored values as a full 0..n-1 range, just flipped, and leaves the later clearing of `WatchlistManager.getPorCodes(portfolioType)` alone.

The second is the quote push loop. Right now it only acts when `codes.contains(code)` and `resultMap` already has a `QuoteData` for it. Updates that carry field "106" should go through even when the code isn't in the current list or has no data yet. I'll widen both checks to also accept `tempMap.containsKey("106")`, and still require a non-empty code. That means `setReturnData` can now receive a null `data`. I need to check that it builds or looks up an entry in that case instead of throwing. When something changed, I'll send message 100 before 100003. I expect 100 to reload or rebuild the portfolio, but I need to confirm that in the handler, since a code outside `codes` won't show up from 100003 alone.

The third is `sortByPl`. It runs on the timer thread but calls clear, addAll and add on `codes` and `codeGroups` directly, while the adapter may be reading them. Building `unusedCodes` and `codesWithoutPL` can stay on the timer thread. Only the swap into the shared lists moves into a runnable posted to `mHandler`, which means making the two temp lists final. I'll keep `sendEmptyMessage(100003)` right after the post. Both go to the same handler queue, so the swap runs before the refresh message. Wrapping the whole method would be heavier and would still read `resultMap` there. The push loop still calls `codes.contains` from the timer thread. A race remains there, but it is read-only, and I'm leaving it alone for now.

Tests should check four things. After a reorder, the saved `corderNO` values reverse the displayed index. A pushed quote with "106" for a code missing from `codes`, or with no `resultMap` entry, reaches `setReturnData` and triggers both messages. A quote without "106" for an unknown code is still ignored. After `sortByPl`, `codes` only changes once the handler runs, and before 100003 is handled.